ResultHandler2, like several sibling callback classes, refers to Kotlin runtime and coroutine types through short, unclear names such as la.Unit, za.Function1, wd.t1_2 with its k(null, value) call, and androidx.room.coroutines.a_2. Readers cannot tell what these types are. They should use the standard Kotlin and kotlinx.coroutines types and calls, so the code reads plainly and stays consistent across these classes.

Today ResultHandler2 implements za.Function1 and returns Unit.INSTANCE from la.Unit. In the ads-settings branch, when the extra State holds true, it stores the pref and then writes the new value into advertisementState. That field is typed as wd.t1_2 and updated via k(null, obj). In the other case it casts secondary to androidx.room.coroutines.a_2 and invokes it. By what they do, these are probably kotlin.Unit, Function1, a MutableStateFlow whose k(null, value) amounts to setValue(value), and a no-arg Function0.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.flow.MutableStateFlow. The write becomes setValue(obj) and the cast becomes Function0. The sibling classes get the same treatment: SwitchToggleAction, ToggleAction, PaymentMethodManagementLambda and CalendarPermissionAction. There, dc.b.e launches become BuildersKt.launch$default. I need to confirm that SettingsAdsViewModel.advertisementState is declared as MutableStateFlow. I also need to check that k(null, v) has no compare-and-set meaning that setValue would drop. A test should check that advertisementState holds the new value after the toggle, and that the else path still invokes the callback.